On the topic home screen, the follow button ignores whether the member already follows the topic. If they do, tapping it tries to follow again instead of unfollowing. Also, after the screen comes back into view, loading and pulls on the topic list can stop behaving, and the header can get out of step with what is displayed. The button should match the server, and reloads should keep working.

In TopicHomeActivity, isFocused starts false and only changes locally. The label does come from topic_followstatus, but the click handler passes isFocused to updateFocusStatus and then focusAction. So for a topic the member already follows, the first tap behaves as a follow. I'll set isFocused from getTopic_followstatus() equal to "1" each time the header data is bound, next to the label. That way the toggle starts from the server's state after every load, and I'll update the comment at the focus case to say so. Deriving it from the label text would work too, but it is more fragile than reading the field.

onLoadData sets mLoadActionType to LoadCache before the testbl guard. Every later call therefore leaves the type at LoadCache even though no request starts and nothing resets it to NoAction. That is probably what blocks later pulls, so the assignment belongs inside the guard.

getTopicHeaderView inflates a fresh layout on every call and overwrites views. Any earlier header stays attached while the fields point at the new one. I'll reuse views when it exists. I still need to check where the header is added to the list, to make sure a second call doesn't add the same view twice, and that re-running the listener setup on the same view is harmless.

Tests should cover four things. Opening a topic the member already follows and tapping the button must unfollow it. A topic the member doesn't follow must get followed. Pause and resume must leave pulls working. Repeated loads must keep a single header.